Null-or-empty string checks across the app go through a home-grown `LanguageSupport` helper, imported from several different packages. We want one widely used, well-tested string utility library for these checks, so their behaviour is the same everywhere and the in-house helper can eventually go away.

In this storage class, the delete path calls `load()`, which creates a missing record, and then deletes only when `m.getMeetingId()` is not empty. `load(meetingId)` returns a non-persisted default `AppMeeting` when the realm is null or closed, or when `meetingId` is empty. Both checks use `LanguageSupport`. Other classes import that name from `util`, `pe` and `support`, and it is unclear whether these are the same helper. I switch everything to Apache Commons Lang's `StringUtils`. It is a single, stable dependency and works from both Java and Kotlin. That is better than tidying up yet another local helper.

`StringUtils.isEmpty` and `isNotEmpty` treat null and "" as empty but whitespace as present. I still need to check that `LanguageSupport` did the same. If it trimmed, a whitespace-only `meetingId` would now reach the realm query. For the push checks I map `allPresent` to `isNoneBlank`, which also rejects whitespace. That probably matches, but it needs a look. The build must declare commons-lang3. Tests should pin that `load` with a null or empty id returns an unpersisted default, and that delete with an empty id leaves the realm untouched.